In the chat window, a visitor has no way to quote an operator's message by swiping it. In most messaging apps, dragging a received message to the right starts a reply to it, so users expect this here too. Swiping an operator's message right should open the reply bar above the input, showing that message's text, just as choosing reply on the message already does.

The existing test in ChatWindowActionsTest checks the reply path that already works. Replying to a quoted message fills the reply bar, siq_layout_edit_reply. When the message is sent, it carries replyTo with the quoted id, the sent row shows the quoted text in siq_message_reply, and the bar goes back to GONE. So the bar and the quoting are in place. What is missing is a gesture on the chat list that starts this flow when a row is swiped. The cleanest way is probably a swipe handler attached to siq_chat_recyclerview that hands off to the same code the reply action uses. A separate touch listener on each row would duplicate state and would need rebinding as rows are recycled. I still need to check which rows can be quoted. This test targets an operator's message. Whether the visitor's own messages or system rows should also respond is a question for the handler code.

The test should drive the real list rather than call a callback directly. It sends a down event on the operator row's vertical midpoint at a quarter of the row's width. It then sends moves in eighths across the width and lifts at the right edge, all through list.dispatchTouchEvent. It then waits for siq_layout_edit_reply to become VISIBLE and checks that siq_edit_reply_message holds "Hello, how can I help?". Dispatching to the list means the touch has to be routed the way a real finger's would be. Asserting on the text confirms that the message under the finger is the one quoted.